Products fetched from the cloud for a country are never written to the local product cache, so looking up a kept product by pid finds nothing after a sync. The fetched list should be stored so product details are available locally and stay current across syncs.

ProductDataCacheProvider is a singleton with a lookup that returns the kept product or null, but nothing writes products into it. The new BLProductInfoSyncServicer posts to the product list endpoint and, on success, needs somewhere to hand result.getData(). So I'm adding a write path on the provider that stores each BLProductInfo as Gson JSON keyed by its pid in a "product" table. The table is created if it doesn't exist, and each product goes in with insertWithOnConflict using CONFLICT_REPLACE, so a later sync overwrites a product rather than duplicating it. The AppDBHelper is opened in a try-with-resources block so it gets closed.

I'm not using the new DBJsonTable, even though rooms now go through it. Its schema has an id and a familyid column, and products belong to a country rather than a family, so that shape doesn't fit. I still need to check that the reading side uses the same table name and columns (pid, json). A test should save a couple of products and read each back by pid. It should then save one product again with a changed field and confirm that it was replaced, not duplicated.